The duplicate-name check on the student input screen is hard to read. Its name says "has duplicates", yet it returns false when a duplicate exists. It also takes a phones string it never uses. The check's name and inputs should match what it actually does, so future edits don't get the logic backwards.

Right now `hasDuplicateNames(names, phones)` splits both strings but only ever reads the names array, `col1`. The phones array, `col2`, is dead. The method returns false as soon as two names match, after showing a toast with both positions, so it really answers "are the names unique?" The caller reads `if (!hasDuplicateNames(...)) return;`, which looks like the opposite of what happens. I'll rename it `hasUniqueNames`, drop the phones parameter and the unused split, and give the loop variables meaningful names (`nameList`, `name`). I won't change the behaviour itself, such as the split without a limit or the toast text.

The call site after the collection loop needs updating to pass only `students`. I'll search the project for any other callers. A test should pin down three things: a list with a repeat returns false and reports the right one-based positions, a list of distinct names returns true, and phone input has no effect on the outcome.